When a red packet appears in a live room while an earlier packet is still on screen, the later packet can disappear too early. The countdown started for the earlier packet keeps running, so when that packet's display window ends it hides the shared red-packet view, even though a newer packet with its own countdown is now showing. Viewers lose the chance to grab the later packet. The view should follow only the most recent packet's timing: a later packet must stay visible after the earlier packet's window runs out. A regression test should cover this.

In RoomRedPacketView, each new red-packet progress update with a positive nTime makes the timer visible and calls initTimeCount to start a countdown. That countdown is held in counterTime. Nothing disposes the previous subscription before a new one starts, so two countdowns can run on the same view. When the first packet's longer window ends, its subscription probably still fires its completion logic and hides the view. The second packet's countdown is still going at that point, so the packet vanishes early.

The smallest fix is to dispose counterTime right before initTimeCount in the nTime > 0 branch. Then only the latest countdown drives the view. I could move the disposal into initTimeCount itself, which would cover every caller. But the branch that restarts the timer is the one place the problem shows up. The else branch sets the timer to GONE and may leave an old countdown running. I need to check whether that path needs the same cleanup, or whether an open-at-once packet handles its window some other way. The safe-call handles the case where no countdown has started yet.

The test needs deterministic time. The countdown probably runs on Rx's computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and reset it in a finally block so other tests are not affected. Alice enters Bob's room. The server creates an open-at-once packet, which the test comment says is shown for 600 s. I advance the clock 590 s, then create a second packet that counts down 30 s and wait until tv_time is visible. Advancing another 15 s passes the first window's end but stays inside the second countdown. After a short idle, the packet's parent view must still be VISIBLE. This needs the idle helper imported from AppTestSupport.